The web page screen calls the shared Android utilities library through one-letter class and method names such as d.a, u.b, u.a and the enum b. A reader cannot tell that these check for an empty string, read or write a stored flag, or pick a dialog animation. The library's utility classes are getting descriptive names, and every caller, this screen included, has to move to them. Otherwise the screen will not build. Behaviour must stay exactly as it is: the same tips, stored flags, authToken handling and dialogs.

Right now this activity imports com.ys.androidutils.d, com.ys.androidutils.u and com.ys.androidutils.view.a.b. It uses d.a(...) as an emptiness check on helpUrl, linkUrl, intro and the url passed into the login callback. It uses u.b(this, key, false) to read whether the shop fan-li tip was dismissed, and u.a(..., key, true) to record that when the user taps "不再提醒". It passes b.SlideBottom, b.Shake and b.Fall to DialogBuilder.showDialog as the dialog animation. What these names mean is unclear at the call site and can only be recovered from how they are used.

The library is replacing these with StringUtils, SharedPrefsUtils and view.dialog.DialogAnimation. The old imports will stop resolving, so this file has to follow. The mapping here is d.a → StringUtils.isEmpty, u.b → SharedPrefsUtils.getValue, u.a → SharedPrefsUtils.putValue, and b.X → DialogAnimation.X for SlideBottom, Shake and Fall. GoodsLvAdapter and GoodsDetailActivity, which move in the same step, map v.a/v.b to SharedPrefsUtils. So the preferences helper goes by u in this file and by v in those callers. That is probably part of why the short names confuse people, and I need to map by meaning, not by letter.

I could keep thin wrappers under the old names, or leave the old classes in place as deprecated forwarders. But Java has no import aliasing, and a mixed state keeps the unreadable names alive in the exact places people read. A straight rename at each call site is mechanical and keeps the arguments and control flow untouched. That is what I want: no logic change rides along with a naming change.

The edge cases are about keeping semantics identical. The isEmpty call has to treat null the same way d.a did, because helpUrl, intro and url can all be null from intent extras or JavaScript. The getValue result keeps its (Boolean) cast and its false default. A first-time visitor, with nothing stored under "shopback_tip" + shopId, must still see the tip. The negations stay as they are: the help button appears only when helpUrl is non-empty, outside the shop fan-li path authToken is appended only when linkUrl is non-empty, and the default web_fanli_tip2 text is used when intro is empty. The ternary that keeps activity.linkUrl when url is empty is unchanged in shape.

Beyond this file, every other user of the old short names needs the same treatment, including ones not touched yet, or the build breaks. I leave LQApplication.b() and LQApplication.d() alone. They belong to the app's own class, not the utilities library, and whether they deserve clearer names still needs a separate look.

A test should pin down the user-visible behaviour around the renamed calls. The help icon shows only with a non-empty helpUrl. The shop tip shows on first visit and stays hidden after the left button stores true for that shop's key. A page without a login uses the Shake dialog, and the tip uses SlideBottom. Outside the shop fan-li path, authToken is appended with "&" or "?" depending on whether linkUrl already contains "?". Beyond that, a clean compile is the real check that no old import survives.